MatchOddsManager still addresses leagues through the old League API (the key field, refresh, getDefaultName, getTradName) and calls ApiUrls.fetchOdds. The League model has been reworked and those members are now called something else, so this file fails to compile. It has to build again against the new model, and league selection and home-team naming have to work as they did before.

Right now MatchOddsManager builds its selected-league set from league.key. When it enriches rows, it calls _league.refresh() and then sets the home-team default and traditional names from getDefaultName and getTradName. The new League class has id as the key that every map uses, name for the simplified name, alternateName for the traditional one, and a matchCount that markUsed bumps. The loaders drop leagues whose count stays at 0. So I map the old members onto the new ones: key becomes id in both setSelectedLeagues overloads, refresh becomes markUsed, getDefaultName becomes getName, and getTradName becomes getAlternateName. getSimpName keeps its name. The fetchData call also switches to ApiUrls.requestNowOdds, probably the renamed fetchOdds, but I should confirm it takes the same arguments.

I want a pure rename rather than adapter shims on League. The other callers are moving over at the same time, for example DataParser now uses getName. The selected-league set is filtered against league ids elsewhere, so the stored values must be id, not name. A test should check that the ids of selected leagues end up in selectedLeagues. It should also check that a matched row gets name and alternateName as its default and traditional home names, and that the league's matchCount goes up so the loaders keep that league.